In configSourceErrorMessage, the cast ConfigSourceFailure is held in a variable called `phase`, which reads like a stage rather than the failure itself. That makes the stage and cause lookups confusing to follow. Rename it so the code says what it holds, with no change in behaviour.

Today configSourceErrorMessage casts the incoming Exception to ConfigSourceFailure and returns an empty string if the cast fails. It keeps the result as `phase`, then branches on `phase.stage` and, for DOWNLOAD, on `phase.cause`. The object is the failure, and the stage is a field on it, so `phase.stage` reads as a stage of a stage. Naming it `failure` makes `failure.stage` and `failure.cause` say what they mean. Other files get the same kind of tidy-up, for example `account` becoming `session` and `api` becoming `networkCallback`, so I'll keep this one to a rename as well.

This is a local variable only. The signature, the messages for ADDRESS, FORMAT, SAVE and the HTTP-coded DOWNLOAD cases, and the empty-string return for non-config errors all stay as they are. The rename touches only the three uses inside the function. Existing tests that map each stage and HTTP code to its message should still pass as written, and there is no new behaviour to test.